The wallpaper app's sources are padded out: every class gets its own import line, and some comments restate details that the code and its callers already carry. I want these files trimmed so they read faster and cost less to maintain. Behaviour must stay exactly as it is.

Today FavDatabase imports SQLiteDatabase, SQLiteOpenHelper, Category and Wallpaper one line each. Its class comment lists every list name ("fav", "gif", "latest" and the rest), and the comment on find explains where the query is matched. That list of names repeats what callers pass in and can go stale when a list is added. I'll switch to wildcard imports for android.database.sqlite and app.wallpaper.items. I'll cut each comment down to the contract a reader needs: wallpapers keyed by (list, id), with a re-added row moving to the end, and "" matching any catId or type.

Java's single-type imports beat wildcards, so java.util.ArrayList and android.database.Cursor still resolve unchanged. The same tidy-up goes into the listener, the home UI, HomeDataTask and the tests. The FavDatabase tests get smaller, but they should still pin down type filtering, ordering by views, query matching, favourites and recent ordering. Nothing in the SQL itself should change.